The splash screen mishandles first launch. Analytics starts as soon as the screen opens, before the user accepts the privacy dialog and before an OAID exists. The "first launch" state is never cleared after the user accepts, so the privacy dialog appears on every start. The screen also calls its base class, popups, the status-bar helper and the analytics SDK through unclear single-letter members and wrapper types instead of their real APIs, which makes it hard to read and maintain. On first launch, analytics should wait for consent and a real OAID, and the dialog should appear only once.

Today `initView` checks `SettingHelper.firstApp`. If it is set, the screen observes `SettingHelper.appOAID` and calls `initAnalytics()` on every emission. It then shows `FirstDialog`, whose accept callback reports privacy to AMap, runs `SdkInitializer.init()`, initialises Umeng and requests an OAID when none is stored. The observer has no condition, and LiveData delivers its current value as soon as the screen starts. That value is the stored empty string, so analytics, the config request and the default-city load all run before the user has agreed to anything. The callback also never writes `firstApp` back, so the dialog returns on every launch.

The fix for the timing is to keep the observer and guard it: call `initAnalytics()` only when the value is neither null nor empty. An OAID then arrives through `OaidListener` after consent and triggers setup, and the initial empty emission does nothing. I also set `SettingHelper.firstApp = false` inside the accept callback, right after the privacy calls, so the flag changes only on real consent. If the user dismisses the dialog without accepting, the flag stays set and they see it again next time. I considered calling `initAnalytics()` straight from the dialog callback. That would break the "wait for the OAID" contract, so the guarded observer stays.

One edge case: if `appOAID` emits another non-empty value later, `initAnalytics()` runs again. That re-observes `getConfig()` and calls `setHeaderInfo` again. For this reason I want the AppLog init to tolerate repeated calls. The current code wraps `inst.init` in a manual check against `AppLog.initialized` through `AppLogUtils.checkState`. With the real SDK I take the instance from `AppLog.getInstance()`, keep the `synchronized` block and the `spName` default, and call `init` directly. This relies on the instance ignoring a second init. I still need to check that against the SDK version in use, and if it does not hold, I need a guard of my own. `setHeaderInfo` still runs on every call.

The rest is a rename onto the actual APIs. `g()` becomes `initObserver()`, `c(...)` becomes `addLoadingUiChange`, and `e()` becomes `mViewModel`. `m(LoadingDialogSetting)` becomes `showLoading(LoadingDialogEntity)` using `loadingMessage`. `a()` becomes `appContext`. The popup's `a`/`o()` become `popupInfo`/`show()` with `PopupInfo`, and the `ConfirmPopupView` fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. The status bar now goes through `ImmersionBar`. The `InitConfig` setters become `isImeiEnable`, `isAutoStart`, `isLogEnable` and `isAutoTrackEnabled`. The retry listener is `DelegatingAdapter`, and the OAID callback is `OaidListener.instance`. The retry popup keeps the same texts and null fields, and `isHideCancel` stays false.

Other screens, such as `SelectCityActivity`, `UserCityActivity` and `WeatherHomeFragment`, move to the same base-class names at the same time, so `BaseVBActivity` must expose `initObserver`, `initView`, `addLoadingUiChange`, `showLoading` and `mViewModel` consistently. `OaidListener` also needs an `instance`, and `DelegatingAdapter` must accept this activity.

A test should cover a first launch with an empty stored OAID. It should show that no AppLog init or config request happens before consent, and that one happens once a non-empty OAID is posted. It should also show that `firstApp` is false after accepting and stays true without accepting, and that a second launch skips the dialog and starts analytics directly. A null `getConfig()` should still show the retry popup.